Tapping the issue button on the promo screen always tries to fetch the product card and start the issue flow, even when the selected product first needs the user to confirm their mail or to complete identification. In those cases the button should lead the user to what is still missing. Otherwise they land in a flow they cannot finish.

Today NextActionMiddleware takes an issue click, checks that issuing is available and a product is selected, then switchMaps into productRepository.fetchProduct. It closes issuing while the request runs, opens it again after, and reports IssueFailed on failure. It never looks at the product's requirement. The fragment's bindIssueButton probably already labels the button by what the product still needs, so the click and the label disagree. I want to branch on state.selectedProduct's requirement before the fetch. EMAIL_CONFIRMATION pushes EvroVikNavigation.GoToStore onto navigationQueue. LEVEL_PRECHECK and LEVEL_FULL_IDENT push GoToSettings. Any other requirement falls through to the existing fetch.

For the redirect branches I return Observable.empty, so no Close or Open events and no request happen. That matters because issuing should not get disabled with nothing left to re-enable it. I add no new event type, since navigation is a side effect through the queue, the same channel the screen already uses. I need to import Product for its Requirement enum and update the class doc. A test should check three things. Each requirement emits the right navigation and never calls fetchProduct. Other requirements still fetch as before. The filter on issueAvailable and selectedProduct still applies.